The calculator has no test showing that chained operators evaluate left to right (10 ÷ 2 × 5 should give 25, not 1), or that pressing percent with the cursor right after a number converts only that operand (50 × 4 with the cursor after "50" should read "0,5 × 4" and total 2).

Only this test class changes. The existing tests drive the calculator screen opened from a new transaction and check `screen.amount()`. Nothing covers the ordering of a division followed by a multiplication, or percent applied mid-expression. If multiplication were given priority, 10 ÷ 2 × 5 would come out as 10 ÷ 10 = 1. The percent key could apply to the whole expression or to the last operand instead of the number at the cursor. I want both behaviours pinned down so a later change to the evaluator cannot quietly break them.

I add one test that signs in, opens the calculator and presses keys through `calculator.press`. After 10 ÷ 2 × 5, `tv_total` should show 25. I compare it after keeping only digits and '.', which drops currency characters but keeps a '.' grouping mark. That filter also drops a ',' decimal mark, so the expected totals need to be whole numbers. The test then clears and enters 50 × 4, and sets the `edt_nominal` selection to 2 so the cursor sits between "50" and the operator. After percent, the field text before the first space should be "0,5", with a comma as the decimal mark, and the total should be 2.